The control-panel show-time screen does not round-trip the stored value. The slider maps 0–100 onto 0–MAX_SHOW_TIME seconds using integer math. So a stored 5 seconds shows as slider position 1. If the user opens the screen and confirms without touching anything, the setting is quietly saved as 3 seconds, and only multiples of 3 can ever be chosen. Opening and confirming should keep whatever is stored. The slider should let the user pick any whole number of seconds up to the maximum, and the label should match what gets saved.

Right now ShowTimeSetting sets the SeekBar max to a fixed MAX of 100. It turns the stored show time into progress with showTime * MAX / SettingManager.MAX_SHOW_TIME. It then turns progress back into seconds through getInterval, which computes progress * MAX_SHOW_TIME / getMax(). Both use integer division, so the trip is lossy. The existing comments say the default 5 becomes progress 1, and progress 1 becomes 3. The label in onProgressChanged and the value saved in onClick both go through getInterval. That is why the screen can only offer multiples of 3, and why a plain confirm rewrites the setting.

The simplest fix is to drop the scaling. I can set the bar's max to SettingManager.MAX_SHOW_TIME and treat progress as seconds directly. Then setProgress(showTime) in onCreate, the label in onProgressChanged and the saved value in onClick all use the raw progress. With that, the MAX constant and getInterval have no reason to exist. I could keep the 0–100 bar and round instead of truncating, but a 100-step bar over a wider range still cannot hit every second, so the round-trip would still be lossy. ScreenLockSetting already uses progress as seconds one-for-one. SeekIntervalSetting has the same scaling bug and should get the same treatment, so the interval screens behave alike. The class doc comment needs rewording too.

Edge cases: progress 0 still stores 0 seconds, and the existing comment about that stays true. A stored value above MAX_SHOW_TIME would be clamped by the SeekBar, which is probably fine, but I should check what values SettingManager can hold. The label from onCreate and the label from onProgressChanged now both come from formatIntervalSecond of the same seconds value, so they agree.

For tests, the existing SettingsTest sets progress 10 and expects 30 s. That test has to move to progress 30. I also want a test that opens the show-time and seek-interval screens, confirms without moving the bar, and checks that the stored 5 and the stored seek interval are unchanged. It is also worth checking that the preference summary updates after confirm once the settings activity resumes.